The adapters and click listeners are cluttered with calls like f_2.e(x, "name") and f_2.d(x, "message") that run before almost every parameter or lookup result is used. They carry no app logic. They only throw early with a string message when a value is null, and they tie every one of these classes to the fc.f_2 helper. Remove these checks from MoreAppsAdapter and the related adapters and listeners. The code should read plainly and keep its behaviour for valid inputs.

In MoreAppsAdapter today, the constructor calls f_2.e on apps before storing it. The view holder calls f_2.d after each findViewById for btn_app, tv_title and iv_icon. The create method i checks parent and the inflated view, and the bind method h checks the RedirectLink taken from apps. Each of these calls probably just throws with the given label when its argument is null. On the normal path they do nothing else, and their only effect is to import fc.f_2 and add noise.

I'll delete every such call and the fc.f_2 import, and leave the assignments, the inflation with attachToRoot false, and the listener setup as they are. I'm removing the checks rather than swapping in Objects.requireNonNull, because the existing comments already set the contract: the item layout must contain those three views, and position must be valid. A null there is a layout bug. It would still fail quickly, as a NullPointerException on first use in h, just without the label. The tradeoff is that a null apps list now fails later, when apps.get or the count is called, not at construction.

The same cleanup applies to the sibling classes that use the helper: AppClickListener, SearchTrackAdapter, TrackAdapter, CancelExportDialogListener, the two effect click listeners, AllTracksClickListener, and probably a few more I still need to check. In each I remove the import where there is one. Fully qualified fc.f_2.e calls need no import change. Once nothing references fc.f_2, the project must still build. A test should inflate item_moreapp_grid in a RecyclerView, bind a RedirectLink, and confirm the title text and the click handling, so it is clear that valid input behaves the same.